The data-binding classes in the binding library, DepositDetailBinding among them, resolve their layouts through AppStrings.LayoutIds rather than through the standard generated resource class that the other layout references in the module probably use. This layout lookup should go through the module's normal generated layout resource ids, the way the stock binding code does. Then inflate and bind use the same ids as the rest of the resource system, and each binding stays tied to the layout it was written for. Every binding class in the package needs the same treatment.

DepositDetailBinding has two inflate overloads and a deprecated bind overload, and all of them pass AppStrings.LayoutIds.fragment_hb_deposit_detail to inflateInternal or to bind. The casts and their comments assume that the id really names the fragment_hb_deposit_detail layout. Other bindings in this package do the same: ItemPaChTitleBinding, CarBillBinding, FragmentHbSh2Binding and BshPuBinding import AppStrings, and FragmentPdBinding names it fully qualified. I want every layout id in these classes to come from com.telnono.lib.binding.R. The layout names stay the same, so R.layout.fragment_hb_deposit_detail is the direct replacement.

I could leave AppStrings.LayoutIds as an indirection and repoint its fields at R.layout. That would keep the odd extra layer, though, and every binding would still depend on it. Replacing the import and each reference straight away is a mechanical change that is easy to review. This file needs its import swapped and its three references replaced. FragmentPdBinding never had the import, so it gets a new import of R and loses the fully qualified names. Whether AppStrings still has other users in the module needs checking before anything more is done with it. The other binding files that are not listed here should get the same sweep.

The edge case is a layout name that is missing from R.layout, or spelled differently there. Compilation will catch that, so the build settles it. A test should inflate each binding, DepositDetailBinding with both a null and a non-null root, and check that it gets an instance of the expected class. It should also check that bind on a view inflated from fragment_hb_deposit_detail succeeds, since the cast relies on the layout id matching.